The policy screen's view model doesn't line up with the rest of the app. It depends on a feature-API object and reaches deep into its settings storage to write a hard-coded preference key when the user accepts. It calls a geo-info method and builds a navigation item type that no longer match the current repository and navigation APIs. Its Koin wiring also passes only the geolocation dependency. The screen should build and be wired correctly again. Accepting the policy should be recorded through the app's settings layer, and tapping the policy link should open the localized policy page in the web view.

Right now PolicyViewModel takes a PolicyFeatureApi and a GeolocationRepository. On OnAcceptClick and OnContinueClick it writes true under the string "PolicyFeatureApi.ACCEPT_POLICY_KEY" by going through policyApi.settings.preferences.storage, then replaces the current route with "splash_screen_route/true". The policy-link branch launches on Dispatchers.IO and takes the first value of appConfig.getGeoInfo(). If an isoCode is present it navigates with a FaqItem wrapping a web-view route for AppUtils.getPolicyUrl. The Koin definition builds PolicyViewModel(geolocationRepository) with a single argument, so it can't satisfy a two-parameter constructor. Several referenced types (WebViewRoutes, AppUtils, GeolocationRepository) also aren't imported.

I'll make the first dependency a SettingsStore and have it expose acceptPolicy(). That way the storage key lives in one place instead of being a string literal repeated in two branches. I could keep the literal and inject the raw storage, but that copies a key another component probably reads, and it risks drifting. For geo lookup I'll use geolocationFlow(). For the link navigation I'll use PushCommand, since it should push the web view on top of policy rather than replace it. Accept and Continue stay identical on purpose, as the existing comment says. If geo is null or has no isoCode, the click still does nothing.

The Koin else branch has to resolve SettingsStore and pass it first. That branch catches every index not matched above, which is worth keeping in mind. I still need to check that SettingsStore.acceptPolicy writes the same key the splash flow checks. Tests should cover: both accept buttons call acceptPolicy and replace with the splash route; a geo value with an isoCode pushes the policy web-view route; and a null geo or missing isoCode navigates nowhere.